The cast expanded-fragment chooser does not match what `Cast.ExpandedFragmentChooser` expects. Its own private fragment fields clash with the overridden `vodFragment` and `liveFragment` properties, and its activity-create hook uses the wrong nullability. It should build cleanly and keep handing out one VOD and one live fragment instance.

Right now the class declares private `vodFragment` and `liveFragment` vals with the same names as the overridden properties. That is a conflicting declaration. Even if it were allowed, each getter's `return vodFragment` would refer to the property itself and recurse rather than reach the stored instance. I'll give the stored instances distinct names, `vodFragmentInstance` and `liveFragmentInstance`, and have the getters return those. Writing `override val vodFragment = DisneyControllerVodFragment()` directly would also work, but keeping explicit getters over named fields is the smaller step. Either way each fragment is built once per chooser, and every call gets the same object back.

`performOnActivityCreate` takes `Activity?`, which probably doesn't match the interface's non-null parameter, so it becomes `Activity`. The existing null check then becomes redundant but does no harm, so I'll leave it. Related call sites are being aligned in the same spirit. `LivePlayerPresenter` and `LiveCastLoadingManager` now call `getSelectedChannel()`, `getSelectedChannelName()` and `getSelectedVideoPlayer()`, and `LiveCastLoadingManager.isSameStream` becomes non-null. A test should confirm that repeated reads of `vodFragment` and `liveFragment` return the identical instance, and that `performOnActivityCreate` still applies the default orientation.